When a required value turns out to be null in the haze/glass rendering code, and at similar invariant checks elsewhere, the failure goes through assorted Logger3 calls with mismatched names and levels. It is unclear whether each one stops execution or just logs and carries on with partial state. Every such broken invariant should fail the same way, with a clear illegal-state error.

In HazeGlassNode the four "Required value was null." sites call Logger3.k and then either skip the assignment, such as cache.f, or return null. Across the codebase the same situation goes through Logger3.error, warn, e, fail, illegalState and throwIllegalState. From the call site nobody can tell whether execution continues. The comment near the uniforms block already assumes a throw: "if anything above throws, drawHaze() and compose() keep seeing the previous" state. That only holds if the report really aborts.

I'll send every site through one helper, Failures.failIllegalState, and use failIllegalArgument where the old call was an illegal-argument variant. I won't add per-class guards. The existing return null or bare return after many of the calls stays as a fallback for the compiler's control flow and should be unreachable. Other modules need the same swap. A test should pin down that a null layerEffect raises an IllegalStateException carrying "Required value was null." and leaves the earlier stored effects unchanged.